TagsSearchPagingSourceManager still depends on the in-house app.flow5 flow wrapper and the coroutines.core.JobHandle type. The rest of the codebase is moving to the standard kotlinx.coroutines shared-flow and Job types. This class should follow so its events stream and pending job interoperate directly with standard coroutine code.

Today the manager keeps `events` as an app.flow5 `MutableFlow`, built through `FlowFactory.createMutableFlow(0, 0, 0, 7)`. `pendingJob` is typed as `JobHandle`. Those wrappers sit between this class and kotlinx.coroutines, which it already imports for `Job`, `CoroutineScope` and `Flow`. Sibling classes such as the Bluetooth, audio-route, turbo and swipe managers are switching the same shape of field to `MutableSharedFlow` and `kotlinx.coroutines.Job`. I'll do the same here so the codebase isn't split across two flow abstractions.

I'll build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, the same form the other classes use. That means no replay, no extra buffer, and emitters suspending until collectors take each value. That is probably what the factory's zero arguments meant, though the meaning of the trailing 7 is unclear and worth confirming. The body of the class, not visible here, still needs a look wherever it calls emit, collect or cancel through the old types. A test should check that an emit with no subscriber doesn't replay to a later collector, and that cancelling `pendingJob` still stops the in-flight work.